When PhotosActivity is recreated, for example after a rotation or after the process is restored, a second PhotosParentFragment gets stacked on top of the one the system restores. That leaves duplicate, overlapping photo screens. The activity should show exactly one photos fragment, keeping the restored one after recreation.

Right now onCreate always builds a new PhotosParentFragment, sets the intent extras as its arguments, and adds it to IdResources.rootLayout with commitAllowingStateLoss. It never looks at savedInstanceState. After recreation the FragmentManager already restores the earlier fragment into that container, so a new one gets added on top. The existing comment even admits this. The fix is to return early when savedInstanceState is non-null. I do it after setContentView and setToolbarTitleAndIcon so the layout and toolbar are still set up on every create. I prefer this to looking up the container with findFragmentById, because it is the usual Android idiom and the restored fragment keeps its own arguments, which came from the same extras. I also update the comment to describe the new behaviour.

A test should recreate the activity and assert that exactly one fragment sits in rootLayout and that it is the restored instance. It should also confirm that a fresh launch still adds the fragment with the intent extras as its arguments.